In the message center screen, switching between the message and friend tabs is supposed to dim the inactive tab's icon and label to the light black theme color. Instead, the inactive tab shows a wrong, often near-transparent or garbled color, so the two tabs no longer read clearly as active and inactive. The inactive tab should show the light black color defined in resources.

In XfMsgCenter, when one tab is selected, its icon and label are tinted with FunctionPublic.convertColor(HQCHApplication.PERSIONCENTER_TOP_COLOR), and the other tab is meant to be reset to black_light. The reset passes R.color.black_light straight to setBackgroundColor and setTextColor. Those methods expect an ARGB color int, but R.color.black_light is only a resource ID. Its bits get read as a color, which is why the inactive tab shows an unpredictable tint and not the intended light black. The same mistake appears in both branches: msgIcon and msgLabel when the friend tab is shown, and friendIcon and friendLabel when the message tab is shown.

The fix is to resolve the ID to its color value with getResources().getColor(R.color.black_light) at all four call sites. That method is deprecated on newer APIs in favor of the Theme overload, or ContextCompat.getColor. The plain call works on all API levels, so I keep it for this small fix. The active-tab coloring is already correct and stays as it is. A test or manual check should switch tabs both ways and confirm that the inactive tab's icon background and label text equal the resolved black_light value, not the raw resource ID.